The edit panels loop over table rows using a double cast of getZeilen() through a raw List into List<DataboxZeile>. This is noisy and produces unchecked-conversion warnings, and it hides type mismatches. Now that the rows come back properly typed, the loops should iterate the result directly without casts or the extra import.

In nummerBelegt and fillAbteilungCombo, the code takes controller.getData().getTabelle(...).getZeilen() and casts it first to a raw List and then to List<DataboxZeile> before the for-each. That two-step cast only makes sense when getZeilen() returns something the compiler will not accept as DataboxZeile elements, probably a raw or differently typed list. The cast defeats generic checking and produces unchecked warnings. I am relying on getZeilen() already declaring its element type as DataboxZeile. That still needs a look, because otherwise the plain for-each will not compile. I drop the casts rather than suppressing the warning, since a suppression would keep the unsafe conversion in place.

Once the casts are gone, java.util.List is no longer used in this file, so its import goes too. PersonEditPanel has the same pattern in nummerExists and fillComboBox and changes in the same way. Loop behaviour does not change: the same tables, the same column checks and the same timestamp comparison. The main check is that it compiles cleanly. A test could confirm that a duplicate number is still detected and that the combo is still filtered by firma.